When a configuration is opened from an archive, the Properties screen does not show the device name, serial number and software download stored in that archive. It shows whatever device identity was last written, or nothing at all after a fresh start. Opening an archive should leave the Properties screen showing the archive's own device identity, the same way a read from the device does.

Today `ArchivingServices.open` calls `c_oArchive.open(name)` and clears `c_sDeviceType` and `c_sDeviceMetadataVersion`, and that is all. The Properties screen takes the device identity from deviceinfo.xml in the temp folder, and `XmlData` writes that file only after a read. An opened archive therefore leaves behind the identity of an earlier read, or no file at all. The archive already carries the identity in its archive.properties entry. So in `open` I load that entry with `PnmZip.loadProperties` and pass the values of deviceName, SerialNumber and Swdl to `XmlData.writeXmlFile`, in the order that method documents. Writing the file keeps the Properties screen on a single source instead of teaching it to read archives.

A missing key defaults to an empty string, so an older archive clears stale values rather than keeping them. If the write fails, I only log an error, since the configuration itself has opened. The `XmlData` comments should say the file is also written on open. The test should delete deviceinfo.xml before opening, as a fresh start does, and then check that a later save puts deviceName back into archive.properties.